The device-storage callback interface has a misleading name. The call named for removing a device actually writes the device and its bands, and it reports through a "failure" listener when the write finishes. The names and doc should say what really happens, so callers stop misreading it.

In DeviceCallbacks, removeDevice takes an OnFailure listener, and the doc says removal reports only failure. The local implementation does not remove anything. It runs deviceDao.update on the device and filterDao.update on its bands, then calls onFailure if a callback was given. In DeviceRepository, the caller treats that onFailure as "the write is done" and posts follow-up work to the main looper. So the name and the listener both describe the opposite of what the code does.

I could make the method really delete, but the caller depends on the update-then-notify behaviour. Renaming is the honest fix: the method becomes saveDevice and the listener becomes OnSaved with onSaved, and I rewrite the doc to match. Because the method is on the interface, every implementer has to change too: DeviceRepositoryImpl, and the empty stub in DeviceRepository. The DeviceRepository caller changes as well.

A test should check three things. saveDevice updates both the device and its bands. onSaved fires exactly once, after both writes. A null callback is tolerated.